Tests run under the custom StartRunner do not match device startup: on a device, the content providers declared in the manifest are created before Application.onCreate, but under Robolectric they are not. Startup code that relies on a provider then behaves differently in tests. The runner should create them the way a device does.

StartRunner extends RobolectricTestRunner. Its run method fires ignored events for every child when parts of the start chain are missing from the build, and otherwise defers to super.run. It changes nothing about how each test's environment is set up. Robolectric's default test environment does not install manifest content providers, so anything in the start path that expects a provider to exist before Application.onCreate probably sees nothing, or sees it too late. Robolectric does install them when its test environment is told to, and the hook for that is the per-test setup.

I'll override beforeTest, cast the sandbox to AndroidSandbox, get its testEnvironment, set setInstallContentProviders to true, and then call super.beforeTest so the application is created with providers already installed. The call must come before super. The environment's type is probably loaded in the sandbox's classloader, so I invoke the setter by reflection on its runtime class, not through a direct reference. That needs imports for FrameworkMethod, AndroidSandbox, Sandbox and Method. A test should check that a declared provider exists and has run onCreate by the time Application.onCreate runs.